The CSV report list adapter works, but several names in it are hard to read. The constructor parameter is called varItems, the native-ad holder is myHolder, the reports folder is mypath in three places, one caught exception is e2, and one click parameter is paramAnonymousView. The delete confirmation also sets a local assetName that is never used. I want these given plain, descriptive names and the dead variable dropped, so the open, share and delete paths are easier to follow and review. Runtime behaviour must not change at all.

Today the adapter takes its backing list through a constructor parameter named varItems and stores that same reference in the items field. The doc comment mentions varItems as well, so whatever name I pick, the comment has to change with it. In the default branch of the binding code, the native ad is cast from the list and the view holder is cast into a local named myHolder, which then gets the template style and the ad. The open, share and delete handlers each build the same reports folder under the app's files directory on API level R and above and call it mypath. They create that folder when it is missing and then build a File for the entry's name inside it.

None of this is a defect. The problem is readability. mypath sounds like a path to the report itself, but it is the folder that holds reports, and because the same block appears three times, the misleading name appears three times too. I will name it csvFolder in all three places so the handlers still look alike. myHolder becomes adHolder, since that branch only deals with native ads. In the delete listener, paramAnonymousView becomes view, and in the open handler's ActivityNotFoundException catch, e2 becomes e. The unused assetName in the positive-button callback I simply delete.

I could pull the repeated folder-building block into a helper. But that changes structure, and the real goal here is names only, with behaviour held exactly where it is. A later change can dedupe those three copies once they at least read the same. So every statement except the unused assetName stays in place, filePath and file handling included, and otherwise only identifiers change.

The renames bring a few scoping questions. Once the constructor parameter is called items, it shadows the field, so the assignment has to stay this.items = items; a bare items = items would do nothing. Renaming e2 to e is only legal if no local e is already in scope around that catch. The default branch's catch (Exception e) is in a separate case block, but I still need to check the enclosing onClick and the method around it for another e, because Java rejects a catch parameter that redeclares an enclosing local. Calling the listener parameter view is legal even if an outer local has that name, since the anonymous class method brings its own scope. Even so, I need to confirm that nothing inside that onClick meant to reach an outer view, because that reference would now silently resolve to the clicked view. For assetName, I need to confirm nothing further down in the delete callback reads it.

Nothing outside this class should need edits. Constructor parameter names are not part of how callers invoke it, and every rename is a local variable or parameter. The doc comment's content stays the same apart from the name it refers to.

For verification, the important thing is that the code compiles and behaves the same. Existing tests around the reports screen should pass unchanged. If there is room, a small adapter test could check that the adapter still reflects caller changes to the passed-in list after a notify call, as the doc comment promises, and that item view types for report entries and native ads come out as before. Manually opening, sharing and deleting a report on an R+ device should behave exactly as it does now.